Generated service methods only work when the service's `searcher` is a `StandardSearcher`. The generated code reads the field and calls `getEntityReader` against that concrete class. A different searcher implementation cannot be used, and the result is a linkage error at run time. Services should work with any implementation of the searcher interface.

There is a second problem. When one method carries `@AutoTransform` and a later method on the same service does not, the later method can pick up the earlier method's transform class. Its comment says the class should stay null in that case.

`ResultType` writes the bytecode for each service method. `_visitFieldInsn_searcher` emits a GETFIELD on `searcher` whose descriptor is `StandardSearcher`. `_visitMethodInsn_getEntityReader` looks up `getEntityReader(Class)` on `StandardSearcher` and emits INVOKEVIRTUAL. The generated code is therefore tied to that one concrete class. I want both instructions to target `ISearcher`: the field descriptor becomes the interface, the lookup uses `ISearcher.class`, and the call becomes INVOKEINTERFACE. Keeping INVOKEVIRTUAL with an interface owner would fail verification, so the opcode has to change together with the owner. `getDeclaredMethod` only finds methods declared directly on the type, so I need to confirm that `getEntityReader` is declared on `ISearcher` itself and not inherited. The GETFIELD descriptor must match the declared field exactly. Wherever the `searcher` field is declared or generated, it probably has to become `ISearcher` as well, or linking will fail with NoSuchFieldError. That still needs a look.

`clazz_transform` is only assigned inside the `isHasAutoTransform` branch. If this parser instance is reused across methods, an unannotated method inherits the class resolved for an earlier annotated one. The comment says the value stays null when there is no annotation. Resetting it to null before the check makes that true regardless of order. This is simpler than clearing it at the end of each parse, which could be skipped on an exception path.

Tests should cover three cases. First, a service backed by a searcher other than `StandardSearcher` generates, loads and runs a query. Second, a service with an `@AutoTransform` method followed by an unannotated one leaves the second method untransformed. Third, existing services backed by `StandardSearcher` still work.